Custom views such as GradientProgressBar import the app's styleable resources under the alias AnimatedCarouselStyleable. The name suggests the attributes belong to the carousel widget, which misleads readers. Every view should refer to its attribute arrays in the plain, conventional way, so it is clear where each one comes from.

GradientProgressBar imports com.priteno.R.styleable under the alias AnimatedCarouselStyleable. It reads its attributes through AnimatedCarouselStyleable.GradientProgressBar, then pulls colors and the stroke width by numeric index. The alias is only a name, so behaviour is correct. But it implies the GradientProgressBar attribute array belongs to AnimatedCarouselWithImages. The same alias is repeated across many custom views, and some of them also import com.priteno.R, which makes two names for one thing. I'll import com.priteno.R and write R.styleable.GradientProgressBar. I prefer that to giving the alias a better name, because it is the standard Android form and avoids duplicate imports.

The other views get the same treatment: SectionSeekBar, GradientTextView, EmptyStateView, FadingEdgeLayout, PaymentPlanView, and the rest. Where R is already imported, I just drop the alias import. PaymentPlanView has a comment that mentions the alias, so that comment needs updating too. The styleable array and the indices read from it stay the same, so runtime behaviour should not change. The check is that the project compiles with no remaining references to AnimatedCarouselStyleable, and that the views still inflate with their attributes applied.